The data-binding implementation classes compare variable ids against hard-coded integers, such as 9 for item and 26 for title. If the generated id table is renumbered, for example when a variable is added, bindings silently stop matching. They should stay correct regardless of numbering.

In CellVoteOptionBindingImpl, setVariable tests `9 == variableId` before calling setItem with an OptionItem. setItem then calls notifyPropertyChanged(9). The number 9 is only correct if the project's BR table still assigns 9 to item. Other binding classes hard-code the same values: 26 for title, 3 for applicationid, 28 for version and 29 for viewholder. A single renumbering would route values to the wrong setter, or drop them, with no compile error. The fix is to reference the named constant, BR.item, and import tw.com.nornenix.android.BR.

Keeping the literals and adding comments would not survive renumbering, so every sibling Impl class gets the same substitution and the import. The comments that quote numbers (for example "Id 26 is the title") are probably worth a look. A test should check that setVariable(BR.item, option) returns true and sets the item, and that an unrelated id returns false.